Tests across the suite check that a view is actually visible on screen, but they do it through a helper on the search server test rule, and in one place through a method on a start-screen test base. A visibility check has nothing to do with the search server. The check belongs in one shared, neutral place that every test uses the same way.

Right now the business-page tests, and many others, call SearchServerRule.onScreen(view) to confirm that a view is displayed. SearchActivityTest instead calls StartTestBase.onScreen(activity, id), and it imports StartTestBase only to get that method. The check is general UI logic living on unrelated fixtures, so a test that only wants to assert visibility has to reach into the search server rule or the start-screen base. There are also two variants with different signatures.

I'll put the check in a standalone OnScreen utility in the main test package. It will have shows(View), which returns a boolean for the existing assertTrue calls, and assertOnScreen(View), which can fail with a clearer message. I'll switch each caller over to it and keep the assertions otherwise the same. In SearchActivityTest I'll call assertOnScreen directly and drop the now-unused StartTestBase import. I still need to check whether the old onScreen methods have other callers before I remove or keep them. The affected tests should pass exactly as before, and that is what confirms the behavior is unchanged.